The scroll layer code uses fully qualified Android class names inline, such as android.view.MotionEvent and android.content.SharedPreferences, while the rest of the project is being tidied. I want these references shortened to plain class names so the code reads consistently, with no change in behaviour.

CCScrollLayer refers to MotionEvent.ACTION_CANCEL through its full package path in the touch-cancel branch. In the page-saving code it spells out android.content.SharedPreferences and its Editor in full when it stores "ChapterPage". These are style problems only. Other files in this cleanup do the same kind of shortening (Context in the activity) and drop needless temporaries, so this file should follow suit. The fix is to use the simple names MotionEvent, SharedPreferences and SharedPreferences.Editor. I still need to confirm that the file imports both MotionEvent and SharedPreferences. The touch handlers probably already import MotionEvent, but the SharedPreferences import may have to be added. I also need to check that no other class with the same simple name is imported, since that would cause a clash.

Nothing in the logic changes. The cancel check still calls selectPage(currentScreen_), and the preferences are still written under "RagingPigs" with MODE_PRIVATE and committed. No new test is needed. A compile check is enough, plus a quick look that the scroll position is still saved after a page change.